The in-app update screens cannot appear. When the composable scene content is built for kinds 21, 22 or 23, it throws an IllegalStateException saying the case "is not in the build yet". This means the update flow and the title of the update dialog never render, so any screen that hosts them crashes instead. Kinds 21 and 22 should run the update flow. Kind 23 should show the localized update title and skip its work correctly during recomposition. The other kinds should keep behaving as they do now.

Right now, cases 21, 22 and 23 of SceneContentLambda's switch only throw. Their real bodies sit in SceneContentLambdaPending. They were parked there because UpdateInstallerKt.UpdateFlow took a composer type that did not line up with the androidx Composer used here. UpdateFlow now takes an androidx.compose.runtime.Composer and uses the named runtime calls such as startRestartGroup and shouldExecute. That removes what these three bodies were waiting on, so they can come back.

I'll move the bodies back unchanged and not write new ones. Kinds 21 and 22 cast first to Composer and call getClass on the boxed Integer in second, which throws a NullPointerException if it is null. Both then call UpdateFlow with updateChangedFlags(1). I'll keep the note that the two cases do the same thing. I'll keep them as two separate cases and not merge them into a fallthrough, so that each case stays in the same shape as its neighbours.

Kind 23 unboxes second as changed. It asks shouldExecute with true when (changed & 3) != 2, and otherwise with the instance's fallback value, passing changed & 1. When execution goes ahead, it renders app.ui3.Texts.text with stringResource(R.string.app_update_title) and the default mask 262142. Otherwise it calls skipToGroupEnd.

Alongside this, the UpdateInstallerKt import leaves the pending file and comes into this one. Cases 20 and 25 and the pending constructor stay parked, so the throw for case 20 remains. The pending list probably needs its entries for 21 to 23 cleared; I still need to check that.

A test should pin down four things. Kinds 21 and 22 reach UpdateFlow with a changed value of 1 and return Unit. Kind 23 emits the update title text when changed is 0. Kind 23 calls skipToGroupEnd when changed is 2, the composer can skip, and fallback is false. Building any of kinds 21, 22 or 23 no longer throws.